The points-exchange confirmation dialog (积分兑换确认) does not fit the rest of the project. It implements a local body-view callback interface instead of the CircleDialog library's body-view listener. It looks up its views through a non-standard resource holder instead of the normal R.id entries, and it logs through an old logging helper. The other confirmation dialogs are being moved onto the library listener, R.id and the shared AppLog logger. This dialog needs the same treatment so that it builds and behaves as before: the close and cancel buttons dismiss it, and confirm performs the exchange.

VipExchangeDialog is built as a body view for a CircleDialog. In its body-creation callback it first passes CustomizeRetailUIActivity.changeValue(activity) to activity.bjDloag. It then looks up the close image, the prompt text, and the cancel and confirm texts. The prompt shows the selected item's jf_value and pro_name, and a listener goes on each button. Today it implements BodyViewCallback from a local dialog package, reads IDs from R.ViewIds, and logs failures through LogHelper. The other dialogs that share this layout (DeleteVipDialog, SaveConfirmBodyView) are moving to the library's OnCreateBodyViewListener, to R.id, and to app.util.AppLog. If this class stays on the old types, it falls out of step with them and probably stops compiling once those are gone.

I'll swap the interface and imports, switch the four lookups to R.id with the same names (img_finish, ed_tx_tost, tx_vip_jc_quxiao, tx_que_ren), and route the catch block through AppLog.logInfo. The click listeners also get class-specific names: VipExchangeCloseClickListener, VipExchangeCancelClickListener and VipExchangeConfirmClickListener. Other dialogs in the package define similarly generic helpers such as CloseClickListener and CancelClickListener, and CancelRefundDialog is renaming its own to CancelRefundCloseClickListener and friends. Prefixed names keep the top-level classes from colliding. Those listener classes have to be renamed alongside this file, and I still need to check every reference to them.

The order of work inside the try block stays the same, and so does the edge case. An out-of-range position throws while building the prompt, and the exception is only logged, so the buttons end up without listeners. A test should check three things. The dialog registers with the library listener type. The prompt text contains the jf_value and pro_name of the chosen position. Close and cancel dismiss the dialog, while confirm triggers the exchange.